The video controller, like other desktop UI code, uses home-grown reactive wrappers from the base package: Observable2, Observer2, Emitter, Schedulers, AndroidSchedulers, Disposable and a local Lazy. These duplicate RxJava and Dagger under different names. Code written against the real library types does not fit, and every reader has to learn a second vocabulary for the same thing. The lyric loading in the video controller should use the standard RxJava observable, observer, emitter, scheduler and disposable types and Dagger's Lazy directly. It should behave exactly as it does now.

Today the video controller imports AndroidSchedulers, Disposable, Emitter, Lazy, Observable2, Observer2 and Schedulers from the base package. loadLyric builds an Observable2 through create, passing the emitter to fetchLyric. That method opens an HttpURLConnection to the audio's lyric path with a connect timeout of 50000 ms and pushes the result or an error into the emitter. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), hooks onLyricSubscribe through doOnSubscribe, and ends in an anonymous Observer2. The behaviour is fine. What needs fixing is the naming: these wrappers mirror RxJava one-for-one, and the same migration is being made in the launch fragment, MainViewModel and the udisk fragment.

The simplest fix that stays safe is to switch imports and type names, not the logic. Emitter becomes io.reactivex.ObservableEmitter in the fetchLyric signature. Observable2.create becomes Observable.create. Observer2 becomes io.reactivex.Observer. Schedulers, AndroidSchedulers and Disposable move to their io.reactivex packages, and Lazy moves to dagger.Lazy. I considered keeping the wrappers as thin subclasses or aliases, but that keeps the duplicate vocabulary alive. Since the operator names (create, subscribeOn, observeOn, doOnSubscribe, subscribe) already match RxJava 2, a direct swap is the natural route.

There are edge cases to watch. The anonymous observer is declared raw, and fetchLyric takes a raw ObservableEmitter. The raw types will compile with unchecked warnings, but the observer's callbacks must still match Observer's onSubscribe, onNext, onError and onComplete. onLyricLoaded is a helper inside the anonymous class and has to be reached from onNext. I still need to check that part, because a raw Observer hands onNext an Object. Adding a String type argument would be tidier, but I'll stick to the swap unless the compiler forces more. Anything else in this file that uses Lazy or Disposable, such as onLyricSubscribe's parameter, picks up the new imports without edits. The project's build needs RxJava 2, RxAndroid and Dagger as direct dependencies. Other files still using the wrappers have to move in step, or the methods that return Observable2 will no longer line up with callers.

A test should fix the current behaviour in place. A successful lyric fetch should reach the main-thread callback and be shown. A non-success status should go to onError and show the no-lyric message. onLyricSubscribe should get the disposable before the download finishes.